On the user profile header, tapping the follow row or the following row tells the listener only a yes/no flag. Screens that open the follow lists work with a position number, so they must translate the flag. The tap should report the position directly, with the current meaning of each row kept.

Today `onFollowingOrFollowerClick` is typed `(Boolean) -> Any?`. The row bound as `followLayout` (`binding.tagRow`) invokes it with false, and `followingLayout` (`binding.footerRow`) invokes it with true. Whoever handles this probably uses the value to pick a tab or page in a following/follower list, so a Boolean is the wrong shape.

I could keep the Boolean and convert at each caller. But passing an Int from the view removes that step and leaves room for more entries later. So the type becomes `(Int) -> Any?`, and the mapping keeps the old order: false becomes 0 for `tagRow`, and true becomes 1 for `footerRow`. Getting that order backwards would quietly open the wrong list, which is the main risk. The throttled click handling, the button role and the `Any?` return stay as they are.

Every place that assigns `onFollowingOrFollowerClick` still needs a look and must take an Int. The compiler will flag any I miss. A test should check that tapping `tagRow` delivers 0 and tapping `footerRow` delivers 1.